The message row view needs to keep building and behaving the same after the talker view and message model cloning APIs it depends on are reworked. Tapping a talker must still notify the listener, and textarea replies must still render from a cloned model.

MessageView currently sets the talker tap handler by calling setClickAction with a lambda. The lambda only forwards to the weakly held talkerClickListener, so a tap after the listener is collected does nothing. For textarea replies, the view stores model.cloneOrNull() into mMessage, returns early if that is null, and then sets preparedText on the copy. With the reworked APIs, the talker view probably exposes the handler as an assignable property rather than a setter call. cloneOrNull also probably now returns a more general type than MessageModel, so the copy no longer types as MessageModel? and preparedText and getSingleLineText stop resolving.

The simplest fix is to assign the same lambda to the talker view's clickAction property and cast the clone result to MessageModel?. I prefer the nullable cast so that a failed clone still yields null and the early return still applies. I could make cloneOrNull generic instead, but that belongs to the model side, which still needs a look. The weak-reference behaviour and the null-on-failure path both stay as they are. A test should check that a talker tap reaches the listener, that a collected listener makes the tap a no-op, and that a failed clone leaves mMessage null and skips the rest of the binding.